After the friends screen is recreated, for example after rotation or after the system kills and restores the process, the three friend-list tabs can come back empty or stop updating when friends load. The tabs should reliably show and refresh their lists after recreation.

In setupViews I always build three fresh FriendListFragment instances and hand them to BillPagerAdapter, and I keep them in fragment1 to fragment3 so that showFriendLists can push data into them. On recreation the FragmentManager has already restored the fragments that were attached before. The pager adapter is probably a FragmentPagerAdapter-style adapter, and that kind of adapter looks up existing fragments by the "android:switcher:<pagerId>:<position>" tag and reuses them. So the restored fragments are the ones on screen, while my fields point at new instances that are never attached, and the loaded friends go nowhere visible.

My fix is to look up each position's tag in supportFragmentManager first and fall back to a new fragment only when nothing is found. That keeps the fields and the displayed fragments the same objects. Positions 0, 1 and 2 match the order of addFragment, which the existing comment already relies on for updateTitle. I still need to check that BillPagerAdapter really extends FragmentPagerAdapter and does not override getItemId, because either would make the tag format wrong. A test should recreate the activity and confirm that each tab shows its list after loadFriends.